When favorite locations finish loading, the Runnable that handles the cursor updates the fragment directly on whatever thread it happens to run on. That includes setting the ads and free-stuff links, starting the search filter load, and swapping the stored favorite locations cursor. If that is a background thread, fragment state and the cursor field are changed off the main thread, which risks races and UI-thread violations. Parsing can stay where it is. Every update to fragment state, including closing the old cursor and keeping the new one, must happen on the main thread.

Right now `run()` checks that `data` is non-null and open, calls `parseLocationsLinks`, and then on the same thread calls `setLinks`, `setFreeStuffLinks` and `loadSearchFilters(0)`. In the `finally` block it passes the old `favoriteLocationsCursor` and `data` to `BaseLocalLoader.closeCursorIfNeeded`, then stores `data` in the field. Nothing pins this to the main thread. This Runnable is probably executed off the UI thread, so the fragment's links and cursor field are mutated concurrently with UI code that reads them.

I want parsing to stay in place, since it is the cursor work that can run in the background. I'll hold the parsed result in a local initialized to null. Then I'll post a single Runnable to a `Handler` on `Looper.getMainLooper()` that applies the links only when parsing produced a result, and that always does the close-and-replace of the cursor. That keeps what `finally` guarantees today: a null or closed cursor, or a parse that throws, still gets recorded and the old cursor still goes to `closeCursorIfNeeded` before the field changes. Posting only the fragment calls and leaving the cursor swap on the background thread would keep the race on `favoriteLocationsCursor`. That field is the one the existing comment says must not lose its reference.

One edge case is that the posted work runs later, after the fragment might have been detached. I'll leave lifecycle checks for now and say so. A test should confirm three things. The setters and the cursor swap run on the main looper. A null or closed cursor skips the setters but still replaces the field and closes the old cursor. A throwing parse still posts the swap.